A content URI that names a single row, such as a note's id appended to the notes URI, currently acts like the table URI when no selection is given. Querying returns every row, and updating or deleting touches every row. Anyone using the row URI with a null selection should affect only that row, because wiping or overwriting all notes is a serious data-loss risk.

Today the provider's query, update and delete methods treat even-coded row URIs exactly like table URIs. The id segment is ignored, and only selection and selectionArgs filter rows. With a null selection, a row URI therefore reads, updates or deletes the whole table, and the comments even say so. The fix is to fall back on the id segment only when the caller passes no selection. An explicit selection keeps its current meaning. When the selection is null and the match code is even, I build an "= ?" clause on the last path segment. The column is _id for most tables, but code 10 (Trophies) keys on TrophyId, so that case needs its own column name. Doing this once, before the switch in each method, avoids touching every case. The comments have to be rewritten to match.

The test should insert two notes and address the second by its row URI with no selection. The query should return one row. An update of tv_text should report 1 and leave the first note unchanged. A delete should report 1, leave "health" in place and bring the count down to one.